The blur post-process, like other renderers in the engine, passes bare numbers such as 42, 49 and 15 when it sets shader uniforms and samplers. Nobody can tell which shader input a call writes to without looking up a table. Mistakes are easy to make and hard to catch. The shader inputs should be named at each call site, and rendering should behave exactly as it does now.

In RenderPostBlur's two-pass render, the horizontal pass binds fbWork. It sets the tap weights through setUniform(42, ...) and the tap step through setUniform(49, sampleSize, 0), and it selects the diffuse sampler with setSample(15, 0). The vertical pass binds fbResult and sets 49 again with the step on the other axis. These integers appear to be indices into ShaderProgram's argument slots. Seeing 42 used for blur weights here and for a text colour elsewhere only makes sense once you know it is the generic COLOR0 slot.

I'll refer to ShaderProgram's named constants instead of the literals. That means ARG_UNIFORM_COLOR0 for the weights, ARG_UNIFORM_VEC2_SIZE for the step and ARG_SAMPLE_DIFFUSE for the sampler. I'm not adding local aliases, because the same indices are used across TextRender, MeshLights, BlurPass and RenderPostRays, and those and the camera manager get the same treatment. Their raw GL enums move to GLES20 and GL20 names as well. The one thing to confirm is that each constant holds exactly the value it replaces, so there is no behaviour change. A regression check should compare the blurred output before and after.